The owner callback still refers to the snapshot observer by its old view-specific type and calls its observation entry point by a generic name. It should follow the renamed observer API, so that re-observing a drag tracker keeps compiling and working once the observer type and its read-tracking method are renamed.

This callback returns Unit right away if dragTracker is no longer in its own trackers collection. Otherwise it takes the snapshot observer from owner.view, builds an ActionThunk bound to the tracker and owner, and registers the tracker for observation with the owner's shared ownerCallback. The local variable is typed as ViewSnapshotObserver and the call goes through observer.observe. The observer type and its method are being renamed elsewhere, to SnapshotObserver and observeReads, so this call site must follow. The logic stays the same; only the names change.

I keep the early return, the thunk construction with its (byte) 1 tag, and the argument order as they are. Other callers of getSnapshotObserver and observe probably need the same rename, so I still need to search for them. A test should show that a tracker still in its collection gets registered again with the same callback and thunk, and that one missing from its collection is not observed.